The profile screen's code is hard to follow because many names say the wrong thing. The cropper's request and error codes appear as bare numbers. A field called permissionDialog actually holds the photo-source picker. A method called createChooserIntent opens the app's settings page. The shared trip state calls its list of Country objects "country codes". The countries callback uses inverted names for its server and local entries. "Modal" is misspelled for "Model". I want names that match what things do, with no change in behaviour, so the next person can read this code safely.

The profile activity handles the cropper's return in onActivityResult under case 203. In handleCropResult it treats resultCode 204 as an error and shows a toast with the error message. A javadoc explains that 204 is the cropper's error code. The cropper library already exposes CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. I'll use those instead of the literals. The routing stays the same as long as they equal 203 and 204, which I should confirm against the library version in use. Once the constant names the meaning, the javadoc no longer needs to explain 204. It only needs to say that a cancelled crop takes neither branch and leaves picturePath unchanged.

Most of the misleading names are on code whose names do not match what it does. The permissionDialog field holds a ProfilePhotoDialog, so I'll call it photoSourceDialog. createChooserIntent builds an ACTION_APPLICATION_DETAILS_SETTINGS intent for this package, so I'll rename it createAppSettingsIntent. That name matches its javadoc and the settings button that triggers it. The int passed into showPermissionDialog is called "action", but it ends up as ProfileChoiceDialog's requestCode and comes back to onActivityResult. So it becomes requestCode, and the onPermissionResult comment should say "request code 3". The ProfileChoiceDialog constructor names its strings title, desc and actionMessage. The caller passes a message and two button labels, so its parameters become message, firstButtonText and secondButtonText. Its onSecondAction must call the renamed settings-intent method.

In ProfileCountriesCallback the outer loop walks activity.countries, the local list, but names each entry serverCountry. The inner loop walks the server response and calls each entry country. The code is correct: limits are copied from the response onto the local entries. But the names read backwards, so I'll name them localCountry and serverCountry. The behaviour must not move. Matching is by phone code, and if several server entries share a code, the last one's limits win. When the saved country code is reached, that entry's limits become maxPhoneLength and minPhoneLength and the filter is applied.

CurrentTrip stores that list as countryCodes, with getCountryCodes and setCountryCodes, even though the list holds Country objects. I'll rename the field and its accessors to countries. loadCountryLimits in the activity, the callback and ProfileTest all need to follow. While in CurrentTrip, I'll fix the providerCarModal field and getProviderCarModal, since the value comes from provider.getCarModel(). Other screens probably read that getter and need updating; I still need to search for callers.

In openCamera, a local File variable is named createImageFile, which reads like a method name. Passing imageFileManager.createImageFile() straight into FileProvider.getUriForFile removes it. After that, the java.io.File import is unused and can go. I'm choosing renames plus library constants over new wrapper types or comments. The problem is the names themselves, and longer comments would only hide that.

Edge cases are limited because nothing should change at runtime. If the library constants differed from 203 and 204, crop results would silently stop arriving, so that check matters. The existing ProfileTest should pass with only the accessor rename. It should still show that after clearing the countries, opening the screen leaves entry 2 with a phone length of 11. A test should also confirm that a crop result arriving under the cropper's request code reaches handleCropResult. It should confirm that an error result code shows the error toast and that a cancelled crop leaves picturePath as it was. Finally, it should confirm that the settings button still starts the settings intent with the dialog's request code.